When several live course list fragments exist at once (for example one per channel tab), every list loads courses for whichever channel was created last, because the channel id is shared across all instances. Each fragment should load the courses for the channel it was created for, so tabs show the right content.

Right now newInstance writes the id into the static channelId and returns a bare fragment, and the request builder puts that static value into the "channelid" parameter. Since the field is static, creating a second fragment overwrites the channel of the first, so every list pages through the last channel. The fragment also keeps nothing of its own, so a fragment recreated by the system would depend on whatever the static happens to hold.

I will store the id in the fragment's arguments Bundle under "channelId" and read it from getArguments() when building the request params. Arguments are per instance and survive recreation, unlike a per-instance field set after construction. I keep assigning the static, because other code in the class or project may still read it and that needs a look. The request falls back to the static when arguments are null or lack the key. A test should create two instances with different ids and check that each one's request carries its own channel id.